The fishing bank task wrongly reports that the tools and banking items are present when the required wearable is neither in the inventory nor equipped. It treats a missing wearable as fine. The checks should pass only when the wearable is actually carried or worn, so the task does not go on without it.

Today hasToolItems and hasBankingItems each end with the clause (!Inventory.contains(ConstantTables.wearable) || Equipment.contains(ConstantTables.wearable)). Because of the negation, this clause is true whenever the wearable is absent from the inventory. So a character with the wearable nowhere at all still passes. The clause only fails when the wearable sits in the inventory and is not equipped. That is backwards from what these checks are for: confirming the character has everything needed.

The fix is to drop the negation, so the clause becomes "in inventory or equipped". I keep the inventory case as a pass because an unequipped wearable is still owned. Equipping it is probably handled somewhere else, and that still needs a look. I need to check callers such as fillRequirements, since they may have leaned on the old behaviour. A test should cover three cases: the wearable missing everywhere fails, in the inventory only passes, and equipped only passes. Each case should have the other required strings present.